The data store and cache that hold the ride-sharing configuration from the init response are called `QuateVik`. The name is unclear and says nothing about what the data is. Anyone reading `UpdateCoreServicesUseCase`, the DI module or the init DTOs has to guess. The type names should say that this is share-ride data. The JSON key `quateVik` and the runtime behaviour must stay exactly as they are.

Today `UpdateCoreServicesUseCase` takes a `QuateVikDataStore` from `ridestore`. When `value.quateVik` is non-null it calls `save` on it, and a null value leaves the previously saved data untouched. The store is a singleton `QuateVikCache` bound in the module. The DTOs and domain models (`Init`, `InitV23`, `InitDto`, `CoreServiceInit`, `CoreServiceInitDto`, `InitialData`, `PassengerSplashDataResponseDto`) type the field as `QuateVik` or `QuateVikDto`. I am renaming the types (`ShareRideDataStore`, `ShareRideCache`, `ShareRide`, `ShareRideDto`) rather than adding wrappers or typealiases, so the unclear name does not linger.

I am keeping the `quateVik` property names and the `@SerializedName`/`@JsonField("quateVik")` keys as they are, because the server still sends that key. Renaming those would break parsing silently through Gson. The null-skip on save and the singleton binding, which every consumer depends on sharing, stay as they are. The splash state provider's `giftAndCreditStateStore` parameter also needs its type updated. Every other import of the old names probably still needs a sweep. A test should check that an init payload with `quateVik` still deserializes into `ShareRide`, and that a null value does not overwrite the stored one.